Several screens wire their callbacks as one-off inline lambdas that only forward to a helper: the layout-change check, the hole-scores-sent observer, the upload-animation listener and the text fade completion. Each call site is its own little anonymous wrapper, and the same pattern is repeated across other activities and fragments. I want these call sites to hand over shared, reusable callback objects instead, so the wiring is consistent across the scoring screens. What the user sees must not change: the same handlers run at the same moments with the same arguments.

In the enter-scores activity, four of the call sites that wrap a helper in a lambda are these. The global layout listener on `lbWebViewLayout` calls `onGlobalLayoutChanged(this)`. The `areHoleScoresSent()` observer calls `onObserverResult(this, it)`. The `GifDrawable` animation listener calls `handleScore(gifFromResource, it)`. `setTextWithFade` calls `fadeOutAnimation` with a trailing lambda that forwards the receiver TextView, the text, the activity, the duration and the completion to `invokeSetTextWithFade`. I am moving these to shared callback classes, as the other activities are doing. Each class takes its captured values plus an integer that selects which behaviour to run, so one class can serve several sites. The gif listener comes from the `ui` package through an import. Its name, a score-selection listener, is unclear for an animation callback, but it already takes the drawable and an index.

I keep each replacement close to its old lambda. Observers and the fade completion take a bound `::invoke` reference, so `observe` and `fadeOutAnimation` see the same function shape as before. The layout and animation sites take listener instances directly. For `fadeOutAnimation` I pass the completion as a named argument. The old trailing-lambda form would not fit a function reference, and the named form matches the other score review screen.

The index is where things can go wrong. The fade action here uses index 0 while the score review screen uses 1, and the gif listener uses 1. Each index has to route to the handler this screen called before, not to another activity's handler. I also check the argument order: the observer and layout classes take the index and the activity in different orders, and so do the other shared classes. A test should fire each callback and check the right handler runs with unchanged arguments. That means hole-scores-sent updates, the upload animation reaching `handleScore`, and the fade swapping text after fade-out and calling completion after fade-in. It should also check that a layout pass still runs the web-view layout check.